The bit reader works, but its parameters and locals have meaningless names like i, i2, i3 and bArr. It is hard to tell a bit count from a byte offset or a source buffer from a destination, and the comments have to refer to those opaque names. I want every method in the class to use descriptive names for its parameters and locals, with the comments and Javadoc updated to match. Behaviour must not change at all, because this reader parses bit-packed data and any slip would corrupt everything decoded after it.

The class keeps a byte array `buffer`, a `bytePos`, a `bitPos` from 0 to 7 and a `limit`. `readBit` tests `0x80 >> bitPos`. `readBits` adds the requested count to `bitPos`, folds in whole bytes while the offset is above 8, then masks the result with `-1 >>> (32 - count)` and steps to the next byte if it ends exactly on a boundary. `copyBits`, `readLong`, `seekBit`, `skipBits` and `skipBytes` do the related bookkeeping. The logic is compact but hard to audit, because `i` means a bit count in one method, a position in another and a limit in a third. In `copyBits`, `i2` through `i7` hold six different quantities.

I will treat this strictly as a rename. I could also fold the redundant temporaries, such as the separate `bitPos` reads and writes in `advanceBit` and `skipBits`, or rewrite the `while (true)` loop in `readBits` as a plain condition. I won't do either here. Keeping every expression and every read and write of a field identical means the change can be checked by eye, with no reasoning about evaluation order or side effects. Restructuring can be a separate step once the names make the intent readable.

For names, a parameter that counts bits becomes `numBits` in `readBits`, `readLong`, `copyBits` and `skipBits`. A byte count becomes `numBytes` in `skipBytes`, and the byte total in `copyBits` and `skipBits` takes the same name. The running bit position inside `readBits` and `copyBits` becomes `bitOffset`, since it is not always the field's final value. In `copyBits` I use `source` and `dest` for the two arrays, `pos` for the byte index, `tailBits` for `numBits & 7` and `endBit` for the final offset. The accumulator and return value of `readBits` become `value` and `result`. `seekBit` gets `position` and `byteOffset`, and `skipBits` gets `newBytePos` and `newBitPos`.

One point needs care. In `resetBuffer` and the constructor, I want to call the parameter `limit`, which shadows the field. Both bodies already write through `this.limit` and `this.buffer`, so the assignments still target the fields. I must make sure no bare `limit` sneaks in. Java calls are positional, so renaming parameters does not affect callers. Still, I should confirm that nothing reflects on parameter names, which is probably not the case.

The comments must move with the code. The `copyBits` Javadoc talks about "i bits into bArr" and "the remaining i & 7 bits". The inline comment mentions `bArr[i2]` and "8 - i5". Both need rewriting in terms of `numBits`, `dest`, `numBytes` and `tailBits`, or they will describe variables that no longer exist. The other comments, such as the zero-count early return, the worked bitPos 6 example and the `readLong` high-half note, already use generic wording and can stay.

Tests should pin behaviour that a careless rename could break. `readBits(0)` must still return 0. A read that ends exactly on a byte boundary must leave `bitPos` at 0 and advance `bytePos`. A read crossing bytes, such as the bitPos 6, read 4 example, must combine the halves correctly. `readLong` over 32 bits must put the first-read part in the high word. `copyBits` must be checked with a non-zero starting `bitPos` and a tail that crosses a byte, so that the kept low bits of the destination survive. `skipBits` must carry into the next byte when the offset passes 7. Running these against the current code first gives a baseline that the renamed version must match exactly.